The main radio activity is hard to read and easy to break. Permission results and the ringtone, notification and alarm menu handling use bare numbers 1, 2 and 3. Several locals have meaningless names such as item3, item4, item5, cp, s and arg0. There is also a needless cast, a throwaway return variable, and a raw API level number. I want this code cleaned up so the intent is clear from reading it. Behaviour must not change: the same sound type must reach the service, and permission requests must round-trip exactly as they do now.

The activity already has named constants for the context-menu groups: GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND and GROUP_ALARM_SOUND are case labels in the menu switch. Right after matching those labels, though, the code passes bare 1, 2 and 3 to setSoundWithPermission and requestWriteSettings. onRequestPermissionsResult and the switch inside setSoundWithPermission then match on those same bare numbers. So one value is spelled two ways, and a reader has to guess that "case 1" in the permission callback means the ringtone group. I want a single spelling: the group constants, used end to end.

This only keeps behaviour the same if GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND and GROUP_ALARM_SOUND really equal 1, 2 and 3. I still need to check their declarations before I rely on that. I also need to check that requestWriteSettings passes its type argument through as the permission request code, so that the value arriving in onRequestPermissionsResult is the group constant. If the values differ, I would have to fix every producer and consumer together rather than rename only one side. The constants are already legal case labels, so they are compile-time constants. I should still make sure no other case in those switches shares a value.

The second argument to sendSoundToService is a different thing. It is 1, 2 and 4, with alarm mapping to 4, so it looks like a separate type encoding rather than the group id. I'll leave those literals exactly as they are and not fold them into the group constants. Mixing the two would silently send the wrong sound type for alarms.

The rest is naming and small noise. item3, item4 and item5 all become track. cp becomes currentPlaylist, showToast's s becomes message, and both onServiceDisconnected parameters become name. Reusing track across several cases of one switch is fine only because each declaration sits inside its own "if (this.playlist != null)" block, so the scopes don't collide. I need to keep it that way. For currentPlaylist, I should confirm nothing of that name is in scope in the download-and-play branch, such as a field the new local would shadow. The (Object) cast on currentPlaylist.matches(playlist) looks redundant. But a cast can pick an overload, so I'll check that matches has no narrower overload that dropping the cast would select. The returnValue temporary in onCreateOptionsMenu is pure ceremony and can go. The SDK check becomes Build.VERSION_CODES.M, which is API 23, as the comment next to it already says.

I considered a bigger restructure, for example one mapping from group to service sound type. That would change the control flow I'm trying to leave alone. For now I'm limiting myself to names and constants so it is easy to check that nothing behaves differently.

A test should pin the end-to-end flow for each of the three sound groups. That means choosing the menu item with write-settings already granted, and again through the permission request with a granted result. In each case sendSoundToService should receive 1 for ringtone, 2 for notification and 4 for alarm. A denied or empty grantResults must send nothing. It is also worth checking that download-only and download-then-play still use the selected track's uri, and that the autoplay intent still carries the playlist id when a playlist is set.